The My Account screen crashes when it renders the user's profile before any business setting has been stored. The screen should still load in that case, treating the app type as unknown, so the change-password option is decided from the other conditions alone.

In the user rendering path of MyAccountFragment, the code reads businessSettingModel.getAppType() to decide whether to hide change password for MAGENTO and LIGHT_SPEED apps. The comment assumes renderBusinessSetting has already stored a non-null setting. If user data arrives first, or the setting never loads, businessSettingModel is null and the call throws a NullPointerException. I can't rely on callback ordering, so the read itself has to tolerate a missing setting.

I'll make appType null when businessSettingModel is null. The following comparisons against MAGENTO and LIGHT_SPEED are equality checks, so a null appType simply fails them. The external account type check still runs, probably unaffected. I could defer the whole block until the setting arrives, but that means re-rendering the user later, which is a bigger change. I'll update the comment to match. A test should render the user with no stored setting and check there is no crash and that visibility follows only the account-type rule.